The submittal editor test registers a message handler that records every message shown, and that handler stays registered after the test ends. Messages raised later by other test classes land in this test's list. I want the handler to record messages only while this test runs, so that it stops picking up other tests' messages once this test is done.

Right now the test calls ixraren.swing.Message.addMEH with a lambda that always appends to the local shown list and returns the result of add. Nothing removes that handler afterwards, so it keeps receiving messages from whatever runs later in the same JVM. It probably also returns true every time, which may keep later messages from reaching other tests' handlers; that still needs a look in Message. The project editor test has the same pattern and needs the same fix.

I could try to unregister the handler, but I don't know that Message offers a removal call. So I'll add a static volatile flag. The test sets it to true before registering, and an @AfterEach method sets it back to false. The handler then evaluates trapping && shown.add(...), which means it records nothing and returns false once the flag is off. I use volatile because the messages may arrive on the Swing thread. The flag clears even when the test fails. A check would be that messages from a later class don't end up in shown after this test finishes.